The protocol message classes do not compile. They import and reference the Wire nested enums under the names `Message$Datatype` and `Message$Label`, and Java source cannot resolve those names. `QmLiveSetCoverpicAndLiveTitleReq` and its sibling message classes should refer to these nested types in a form javac accepts, so the protocol package builds again.

Right now `QmLiveSetCoverpicAndLiveTitleReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `uuid`, `title`, `cover_pic_url` and `game_id` use those names for `label` and `type`. The `$` form is the binary name of a nested class. In Java source the nested enums `Datatype` and `Label` of `Message` have to be named with a dot, so these references fail to resolve and the class does not build. The same pattern shows up in many other message classes, such as `SetChannelIDRsp`, `UserFollowRsp`, `AddBlackUinRsp` and `ServerSetLiveSupportRsp`, and every one needs the same fix.

I'll change the imports to `Message.Datatype` and `Message.Label` and write the annotation values as `Message.Label.REQUIRED`, `Message.Datatype.BYTES` and `Message.Datatype.UINT32`. Since `Message` is already imported, the qualified form would work without the nested imports, which are probably just redundant now. Keeping them is harmless, and it keeps every file uniform. Tags, labels and field types stay exactly as they are, so the wire format does not change. A compile of the whole package is the main check. A round-trip encode and decode of this request, plus a check that leaving out `uuid` is still treated as a missing required field, would confirm the annotations still mean the same thing.